The welcome screen no longer matches the shared base classes and login-model constants it builds on. It still calls the immersive flag, the activity's view binding and the login-model value through explicit get/set accessors. Those classes now expose these as plain properties, so the screen should use them that way. The screen has to build again and behave exactly as before: immersive layout, two-column grid of entries, and tapping next records login model 0 before opening identity selection.

Right now WelcomeActivity calls setUseImmersive(true) in its init block. In onInitViews it calls getMAViewBinding() to attach itself as the click handler and to give recycleView a two-column GridLayoutManager and the adapter. Its btn_next branch calls setALoginModel(0) before launching SelectIdentityFragment. The base activity probably now declares the immersive flag and mAViewBinding as Kotlin properties, and the constan package probably holds aLoginModel as a top-level var. Kotlin code cannot reach a Kotlin property through its generated getX/setX names, so these calls stop resolving.

The fix is to switch each use to property syntax: isUseImmersive = true, mAViewBinding.click and mAViewBinding.recycleView, and aLoginModel = 0, with the import changed to match. I leave getMAViewModel() as a call because it is an overridden function, not a property. The order of effects stays the same. The immersive flag is still set in the constructor, before any lifecycle callback, and the login model is still written before the identity screen starts.

The same conversion is needed in MainActivity, for its view binding and for aLoginModel in launch, and in the fragments that use mViewBinding. MainActivity's toolbar flag goes the other way, to setUseToolBar(false), so I need to check how the base class now exposes that member. A quick check should confirm three things: the welcome screen still renders immersive with two columns, the click handler still fires, and the next button leaves the login model at 0 when SelectIdentityFragment opens.